When the game starts through the QualaTec bridge, the player can be shown the consent (protocol) dialog more than once for a single launch. One start should show it exactly once. Duplicate dialogs are confusing, and a stray one may stay on screen after the first is answered.

The SDK has two `TwGameSDK.init` entry points, one taking only the activity and one taking the activity and a user id. Each start path probably begins its own consent-or-splash flow. The SDK's own test currently calls both and waits for two `ProtocolDialog`s, or two `SplashDialog`s once consent is recorded. So "each start shows its dialog" is treated as expected, even though a real launch is one start. I want a single start to run the flow once. I will not add a guard that hides a second dialog, because that would still leave two start paths running. That test then changes to one init and a count of 1 in both the agreed and not-agreed cases.

In the QualaTec engine test, I first let startup get well along, until the `POST gapi.example/api/apiv1/getABTest` call appears. Then I idle a further 1000 ms so a late duplicate has time to show. After that I assert that exactly one `ProtocolDialog` was shown. A check that only requires "at least one" would miss this bug. Other paths that depend on the start, such as payment using the user id kept from startup, probably need a look so they still get what they need from the single start.